The login screen no longer builds because the shared fragment base class, the user session and the icon set now use different names for the same things. It should follow them so the login button, the help link's icon and the layout keep working.

LoginFragment overrides setListeners, initView and getLayoutResId from BaseAppFragment. It calls UserSession.shared.login(context) when btn_login is tapped and gives helper IconDrawables.feedbackXs as its leading drawable. Other screens such as DiscuzFragment and the settings activities are moving to initListeners, initViews and getLayoutId, to UserSession.instance, and to constant-style names like SEARCH and CLOSE. So these overrides and references probably no longer line up with the base class and helpers. I follow the same names rather than keep the old ones, because Kotlin rejects an override of a method the base class no longer declares, so the fragment would not compile.

The login hand-off becomes UserSession.instance.attachContext(context), still with the constructor's context. I still need to check that attachContext starts the same flow login did, and that FEEDBACK_XS is the same drawable. A test should show that the fragment inflates fragment_login, that tapping btn_login reaches the session with the given context, and that helper shows the feedback icon.